The adapters and view models wrap anonymous callback objects in redundant explicit casts, such as raw DiffUtil.ItemCallback, Action and Runnable, along with extra parentheses. This makes the code noisy, and the raw cast throws away generic type information. I want the casts gone and behaviour unchanged.

In ViolationAdapter's constructor, the anonymous DiffUtil.ItemCallback<Violation> is cast to the raw DiffUtil.ItemCallback before it is passed to super along with appExecutors. The cast adds nothing. The anonymous class already is an ItemCallback, and casting it to the raw type discards the Violation parameter. That probably invites unchecked warnings where BindingListAdapter takes it. I am dropping the cast and its wrapping parentheses and passing the anonymous instance directly. Both areItemsTheSame and areContentsTheSame keep returning false, so every update still rebinds all rows, as the comment says. The Intrinsics parameter check after super also stays where it is.

The same pattern appears in InsuranceAdapter, AccidentAdapter and MaintenanceAdapter for the item callbacks. Those last two also cast Action in setClickAction. NotificationViewModel casts Runnable in its getDiskIO().execute calls, so I am cleaning all of them together. Whether the code still compiles depends on BindingListAdapter's constructor accepting the typed callback, and that still needs a look. No behaviour changes, so existing tests should pass as they are.